The RestoreQueueHandler class uses cryptic names that make it hard to read and maintain. The lock field is a single capital letter, and deleteQueues uses abbreviations for the set of removed queues and for the iterator. Rename these to clear, conventional Java names so the locking and deletion logic reads plainly. Behaviour must not change: same locking, same deletion rules, and the same returned set.

Right now the class guards its work with a ReentrantLock stored in a field named L. Uppercase single-letter names usually mean constants in Java, and this one is an instance lock that is taken and released in try/finally blocks. It is used in the method that takes restoreFile and in deleteQueues. In deleteQueues, dQueues collects the files that were removed and queuesI walks the synchronized queues set. None of these names tells a reader what the thing is, so I rename them to lock, deletedQueues and queueIterator.

This is a rename only. The lock stays a ReentrantLock, and every lock() call keeps its matching unlock() in finally. The deletion loop is untouched: if a queue file exists, the existing deletion step runs. When that succeeds, the iterator removes the entry from queues and the file goes into the result set. An IOException is still swallowed, so that queue stays in the container, which matches the method's comment. The empty-set check and the LinkedHashSet ordering of the result also stay as they are.

The field is private and the locals are method-scoped, so no other file should need edits. I still want to search the rest of the class for any other use of L that I haven't touched, because any reference I miss breaks compilation. A test can pin the behaviour down: deleteQueues returns the deleted files in insertion order and keeps queues whose deletion throws. Since nothing should change behaviourally, existing tests ought to pass unchanged.